The better_zombies config values that the smart zombie behaviour depends on are never pulled into the zombie code once the config is loaded or reloaded. Edits to the config file therefore have no effect. Zombies should pick up the current config values whenever the config loads or changes.

ModConfig is already registered as an event subscriber on the mod bus for "better_zombies". It builds a ForgeConfigSpec into SPEC, but it has no handler for config events. SmartZombie keeps its own derived sets from the config, and nothing tells it when the values become available or change. Reading the spec before Forge has loaded it would fail or give defaults, so the refresh has to come after the load. I'll add a static @SubscribeEvent method taking ModConfigEvent that calls SmartZombie.loadConfigSets(). ModConfigEvent is the parent of the loading and reloading events, so one handler covers both the first load and later file edits.

The handler doesn't check which config fired. If the mod ever registers more than one config, it will rebuild on each one, which is harmless but worth knowing. SmartZombie needs a static loadConfigSets that reads the config values and rebuilds its sets, and that method still has to be written there. A test should check that changing the config and reloading changes the sets SmartZombie uses.